Two problems on the site/station screen. When I pick a different station on the nearby-stations map, the screen switches to the new site but still keeps the follow, collection and share state of the previous station. The more menu then shows the old station's follow state; after a follow on one station, a newly picked station should offer "关注公告" again. Also, when a request fails without a server response, for example because there is no network, nothing is shown. The user should see the "请求无响应，请检查网络" toast.

When a site comes back from the map picker, the handler sets siteId, siteName and siteUrl from siteBean, updates the title and loads the new URL. It does not touch shareBean, collectionId or followId, so those still describe the previous station. The more menu probably builds its follow and collect entries from whether followId and collectionId are set. That would explain why a follow carries over to a station the user never followed. The fix is to set all three to null at the same point where the site fields change. Per-site state then starts empty and reloads for the new site like on a fresh open. I would rather reset them there than in the menu code, because the map result handler is the one place where the site identity changes.

For errors, each onError casts the Throwable to an HttpException to read the body. Any other Throwable fails that cast, goes into the catch, and only gets printStackTrace, so the user sees nothing. I'll show the network toast in every such catch in the fragment, not only the first. The catch also fires if parsing the body fails, so that case will show the same toast too, which seems right. The comment above the first onError says no toast is shown, so it has to be updated to say the network toast is shown.

A test should follow a channel on one station, then pick a different station through the "附近服务站" map result and open the more menu. It should check that the last entry reads "关注公告" again.